The home screen should show the same label, "资讯", on both the Information tab in the bottom bar and the information page's toolbar title. The two places should agree, and the home-screen test should catch it if either label drifts from the other.

The home test in HomeJobsTest walks the bottom-bar tabs. For each one it checks that the pager moves to the right item and that the tab's toolbar becomes visible. It never reads any label text, so a mismatch between the Information tab's label and its toolbar title passes unnoticed. The fix to the labels themselves probably lives in layouts or string resources, and those still need a look. The test side is to pin the visible text.

I'll read the text of barItem_Information as a TextView. For the title, toolbar_information is a container, so I'll take its first child, cast it to TextView, and read that. I'll compare both strings against "资讯" as one list, so a failure shows both values at once. This relies on the title being child 0 of that ViewGroup. If the toolbar layout changes order, the cast or the comparison fails loudly rather than passing silently. The check needs a TextView import and reuses the Arrays already used in the file.